The task reminder dialog crashes when the reminded task has no status: setting up its buttons fails on a null status. It should still open and show only the OK button, so reminders for tasks without a status stay usable.

In ActTaskReminder, setupDialogButtons always adds the OK button on BUTTON_NEGATIVE. It then calls status.equalsIgnoreCase("Completed") and, inside that branch, status.equals("Deferred"). When the status passed in is null, the first call throws a NullPointerException before the dialog is ready. The status probably comes from stored task data, where the field can be empty. I'll guard the outer condition with a null check, so a null status skips the Deferred/Completed block and keeps only the OK button that is already set. The inner equals call sits inside that branch, so one check covers both. I could default null to some status, but that would invent Deferred/Completed actions for a task whose state is unknown, so showing only OK is the cautious choice. I'll update the method's doc comment to say this.

Tests should cover four cases. A null status gives only OK. "Deferred" gives OK and Completed. Any other non-completed status gives OK, Deferred and Completed. "completed" in any letter case gives only OK.